The home page module file does not compile against the current project layout. Its imports still point at old package locations for the carousel header, navigation helper, stats components, story carousel and headline renderers, string resolution and the Team model. Repoint them to where these now live so the home modules build and render again.

This file defines the home page modules, and its imports resolve several symbols from legacy packages: CarouselHeader from carousels, navigateTo from navigation, ClubStats from stats, StatsScreen from app.playerstats.ui, CarouselSection, CollectionHeadlines and renderStoryCollection from stories, resolve from strings, and Team from teams. Those symbols now sit elsewhere: app.carousel2, app.navigation4, app.playerstats.ui for ClubStats, app.stats3 for StatsScreen, app.obrera, app.ixvenix and app.domain. I only change the import lines. The module bodies keep the same names, so nothing else in this file should need edits, provided the relocated symbols keep their signatures, which I still need to check.

Some imports stay as they are: VideoThumbnails, ContentPage, VerticalCardList and the route destinations. I should confirm they still resolve where they are. Alongside this, the home content code has to switch to AdBanner.AdBannerContent with adUnitId, build Playlist from title and query, and pass ModuleParameters with named arguments. The check is a clean compile, plus a quick render of each module type so a mismatched signature does not slip through.